Dialog fragments wire up their click handlers inconsistently. Some use a bare top-level `bindClick` or `bind` import, while others call `ClickBinder` with various method names such as `bind`, `bindSingle` or `bindClickListener`. We want every dialog to bind clicks through one consistent `ClickBinder.bindClick` entry point, so the code reads uniformly and can be maintained in one place.

At present AgreeTwoDialogFragment imports the top-level `unnamed.bindClick` and calls it in `initViews` for the cancel and action text views, passing `this::onCancelClick` and `this::onConfirmClick`. Sibling dialogs do the same thing with several different spellings: a bare `bind`, `ClickBinder.bind`, `ClickBinder.bindSingle` and `ClickBinder.bindClickListener` with a trailing lambda. The cause is drift rather than a functional bug. Several names exist for what is probably the same click-wiring behaviour, and I still need to confirm that they all debounce or behave alike before merging them.

I am standardising on `ClickBinder.bindClick` and not keeping the top-level function. Most dialogs already go through `ClickBinder`, so keeping it is the smaller change. In this file I replace the import and qualify both calls. The handlers and the views they bind stay the same. The other dialogs, including AgreeOneDialogFragment and the lambda-style ContactUs call, need the same treatment. `bindClick` must accept both a function reference and a trailing lambda. A test should check that each of the two views still calls its handler exactly once per tap.